The download service acts on the "new app download" request broadcast from any app on the device, so outside apps can make it start downloads. Only our own app, or apps signed with our key, should be able to trigger these requests. System download-complete notifications must keep working.

Right now `registerReceivers` puts the custom "com.lequ.duanzi.NEW_APP_DOWNLOAD" action and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` into one `IntentFilter`. It registers `downloadReceiver` for both with no sender permission. I can't add a permission to just that one filter, because a permission on the shared registration would also apply to the download-complete broadcast, and the system sends that one. So I split them. The completion action keeps its own registration with no permission. The request action gets its own filter, registered through the `registerReceiver` overload that takes a broadcast permission and a null handler. I use a signature-level permission so only apps signed with our key can send the request.

Other files need changes too. The manifest has to declare that permission with signature protection, and our app probably needs a uses-permission entry so its own broadcasts still arrive. The same receiver is now registered twice. I need to check that `unregisterReceiver(downloadReceiver)` still removes both registrations, and that `downloadReceiver` still tells the two actions apart. A test should check three things: a request from our app starts a download, a request from an app without the permission is ignored, and download-complete still reaches the receiver.